The adapters' onCreateViewHolder methods, ExamScheduleAdapter among them, put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView) or (Chip). The lookup probably already returns the type the caller asks for, so these casts are redundant noise. Remove them so the binding code is shorter and easier to read, with behaviour unchanged.

In ExamScheduleAdapter.onCreateViewHolder the item view is inflated. Then four TextViews are looked up by id through ViewBindings.findChildViewById, each with a (TextView) cast in front. The method records each id in missingViewId before the lookup and only goes on when the result is non-null. After that it builds an AttendanceCardBinding from the root LinearLayout. The same pattern shows up in SubjectsAdapter, FeesAdapter, EventsAdapter, TeacherClassesAdapter and StudentAttendanceAdapter, with MaterialButton, LinearLayout, Chip and ImageView as well as TextView. The casts make sense only if findChildViewById returns a plain View. It is probably generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that signature before I drop the casts.

I'm removing only the casts on findChildViewById results. The (LinearLayout) view and (CardView) view casts stay, because inflate returns a plain View. The null checks, the ids, the missingViewId bookkeeping and the binding constructor arguments stay as they are. A wrong view type would still fail with a ClassCastException, just as the explicit cast would. A test should check that each holder still gets built with the expected child views and that the missing-id path behaves the same as before.